Alarm text is not escaped when the alarm fetcher turns it into XML. A message such as "/var full & <growing>" produces a malformed alarm element, and whatever consumes the feed either rejects it or misreads it. Topology node and module fields have the same problem, including quotes inside attributes. Separately, the fetcher recovers from a lost data source once, but repeated losses must each be recovered too. Long-running collectors see many outages, and one that stops reconnecting after the first silently stops delivering alarms. Both must hold, and tests should prove it.

The test builds alarm rows from fixed strings and checks the XML that the fetcher hands to the dispatcher. For the VAR row it checks the id, state, severity and the mod="dirmon+var" attribute, but never the element body. The message text was always plain words, so nothing exercised escaping. The alarm builder probably copies the message straight into the element text. A message carrying &, < or > would then yield XML that no parser accepts. I am changing the VAR row's message to "/var full & <growing>" and asserting that the third dispatched element contains ">/var full &amp; &lt;growing&gt;</alarm>". That pins the escaped form exactly, including where the text closes.

The right fix is one shared escaping step applied wherever raw field values go into XML. Escaping a single call site would leave the same bug elsewhere. The topology XML has the same exposure. Its test feeds a model "Fire <280R>" and a description with quotes, &, < and >, and expects &lt;, &gt;, &quot; and &amp; inside the attributes. So the helper must cover quotes as well as the three body characters, and it must run on every attribute and text value, not only the message. I still need to check which other builders emit XML from row data and route them through it too.

The reconnect test currently moves the data file away once, waits for getReqObject() to change from the first one, moves the file back, waits for a non-null object, and asserts it is a new one. That proves a single recovery. A fetcher that keeps a flag or counter after the first failure, or that leaves its retry path after one cycle, would pass it and still go dead on the second outage. I am wrapping the same steps in a loop of three iterations. Each pass takes a fresh "first" and requires a different object after the source returns.

The loop only ends if every wait is satisfied, so a fetcher that fails to recover hangs the test rather than failing it cleanly. That is acceptable for now, but a timeout on the test would be kinder. The fetcher's actual retry code still needs a look to make sure no state carries over between losses.